Activity request codes in the main navigation code are bare integers scattered across screens. The directory picker uses 5, my-profile uses 6, and feed detail uses 17. The same values are repeated in the code that opens these screens and in HomeActivity and UserProfileViewActivity, which handle their results. This is fragile, because changing one side silently breaks result handling. Each code should be defined once, next to the screen it belongs to, and referenced everywhere by name.

In MainNavigationFragment, the "messages/create" route calls DirectoryPickerActivity.pick(activity!!, 5) and "user/profile" calls showMyProfileForResult(activity, 6). HomeActivity checks requestCode == 5 to open a chat with the picked member and requestCode == 17 for feed detail results. FeedFragment keeps a private REQUEST_CODE_SELECT_LOCATION of 50 and a REQUEST_CODE_FEED_DETAIL of 17 in its companion object, while UserProfileViewActivity hardcodes 6. Nothing ties each sender to its receiver, so a typo or renumbering breaks handling with no compiler help.

I'll give each code one named home on the screen it concerns: ConversationsActivity.REQUEST_CODE_PICK_MEMBER_TO_CHAT_WITH, MyProfileActivity.RESULT_CODE_PROFILE, FeedDetailActivity.REQUEST_CODE and VenueLocationSelectionActivity.REQUEST_CODE. Callers and onActivityResult handlers then reference the same symbol. I'm not keeping the constants in FeedFragment, because HomeActivity is the one reading the results. Putting them there would couple unrelated classes. The numeric values should probably stay the same (5, 6, 17, 50), since other handlers I haven't updated yet may still compare against literals. I still need to search for any remaining bare uses. A test should check that picking a member from the navigation route still reaches HomeActivity's chat-opening branch, and that profile edits still refresh UserProfileViewActivity.